Several log streams share one log directory, and each is told apart by its file suffix, either plain or gzipped. When the size limit for one stream is enforced, only that stream's files should count toward the megabyte limit and only they should ever be deleted. Today the suffix rule is written separately in each pass over the directory listing, so it is easy for one path to miss it. Files from other streams must stay untouched in every path.

The method asks SortedFileList for a sorted list of every file in pathName and walks it backward from the newest file. It adds up lengths until the total passes maxMB megabytes, then deletes everything older. The suffix check (fileSuffix or fileSuffix plus ".gz") appears twice: once in the summing loop and again in the inner deletion loop, each time as an inline continue. Any code between those loops that works with thisFile or with the iterator's position has no such guard, and I still need to look at that stretch to see exactly what it does with the file it lands on. Keeping the rule in sync across loops is fragile, and a foreign file slipping through means deleting another stream's log.

Instead of adding a third guard, I filter once up front. I copy getSortedList() into a new LinkedList, so I never modify a list that SortedFileList may still own, and then remove every entry whose name fails the suffix test. After that the backward iterator only ever sees this stream's files, the two inline continue checks go away, and the loop comments stop mentioning the suffix. The order is kept because the copy and the in-place removal both preserve it. An empty or fully filtered list simply skips the loop. A test should put a mix of plain and .gz files of the target suffix and files of another suffix in one directory, set a small maxMB, and check two things: only oldest-first target files are deleted, and other-suffix files survive even when they sit between or after the target files in sort order.